The facade that phone binding, login, country lookup and verification-code calls go through is named ChatFacade3. The name says nothing about what it does, and it reads like one of several chat facades. Callers in BindPhoneActivity and elsewhere should reach the same service under a name that says it handles account operations. Behaviour must not change.

BindPhoneActivity makes two calls through ChatFacade3.getService(). In loadCountry it calls requestSync to fetch an AddressMessage when CountryList has no hot country. In the bind flow it calls startFetchGroups with an ActionState built for AccountSceneEnums.AccountScene.BIND_PHONE, and that callback dismisses LoadingDialog and shows a toast on success. The other callers are the same kind of thing: phone login, register/login input, pay-password reset, adding contacts by phone, the red-packet record list and the red-packet open path in MessageListAdapter. They use the facade for account and verification traffic, so "ChatFacade3" is misleading next to ChatFacade, ChatMessageFacade and MessageFacade2.

I rename the type to AccountFacade and keep getService() and every method name, which keeps the call sites mechanical. Renaming methods like startFetchGroups would also help, but it is a separate and riskier step, so I leave it out. Every importer has to switch at the same time, and the facade class itself has to be renamed in its own file. I still need to check that no reflection or string lookup uses the old name. No new test is needed beyond a clean build, plus a quick check that country lookup and sending the bind code still work.